The live screen gets stuck when the cloud session is already signed in but the messages reference is not set up yet. It never reaches its authenticated state. Also, leaving the activity while a recording is in progress leaves the recording timer running against a stopped recording. Both should be handled cleanly.

In the cloud setup branch of onCreate, we either create a FirebaseHelper and call signIn, or we assume everything is ready and only refresh the icon. There is a gap between these. The user can already be signed in while FirebaseHelper.messagesRef is still null, probably because an earlier instance was torn down partway through setup. In that case nothing ever runs the post-authentication work. I don't want to start a fresh sign-in here. Instead I'll add a middle branch that calls onStatus("isAuthenticated", "") directly, so the normal authenticated path runs and the references get built. I still need to check that onStatus tolerates being called synchronously from onCreate, before the menu exists.

In the lifecycle stop handler, when recording is true we clear the flag and tell the webView to stop recording. recordTimer keeps firing, though. I'll cancel it first. A test should cover the null-messagesRef start-up, and should check that the timer makes no further ticks after stopping mid-recording.